The feed view holders each resolve theme-dependent resources through a different `ThemeUtils` method name. For the same favorite icon or title color, one holder calls `getDrawable`, another `getDrawableRes`, and others `getThemeDrawable`, `getThemeDrawableRes`, `getThemedDrawable`, `getThemeColor` or `getThemedColor`. Placeholders come from `defaultPlaceholder`. The code should use one consistent set of names, so the holders read alike, behave alike under day/night themes, and are easier to maintain.

In this holder, the favorite icon in the bind code takes its resource id from `ThemeUtils.getDrawable(context, ...)`, while sibling holders do the same job through `getDrawableRes`, `getThemeDrawable`, `getThemeDrawableRes` or `getThemedDrawable`. Text colors are split the same way between `getColor`, `getThemeColor` and `getThemedColor`. The image options for both the ad image and the article image use `defaultPlaceholder()` for placeholder and error. Each call passes the result straight into `setImageResource`, `setTextColor` or `placeholder`, so they all probably return a themed int id or color. That makes the variant names look like aliases, but I still need to check in `ThemeUtils` that they really do the same thing. I'm settling on `getResId` for drawables, `getColor` for colors and `getPlaceholderRes` for placeholders. `getColor` is already the name this file uses, and the other two names say what comes back.

This file only needs the six calls switched. Across the codebase, every holder's variant calls need to move over, including ChannelHolder2's and BigImageVideoArticleViewHolder's title and label colors. The old names are then dropped or folded into the new ones in `ThemeUtils`. Branch logic doesn't change: favorite and not-favorite still pick `collenction_icon` and `ic_collenction_nor` with `dn_number_2` and `dn_number_1`, and the empty-`imageUrl` path is still skipped. I also need to check that `getPlaceholderRes` keeps the old theme-dependent choice. A test should bind a favorite and a non-favorite item in both day and night themes and assert that the icon ids, text colors and placeholder come out as before.